In the collection screen, the list that holds the user's favourited items is named homeModelBeans. The name says nothing about its contents, and it is the same generic name that several other screens use for unrelated data. The field actually holds CmsCollectList.CmsCollectListInfo entries. Anyone reading the click handler or the paging callback has to go back to the declaration to learn what they are indexing. I want the field named for what it holds, so the code reads clearly and matches how the neighbouring screens are being tidied. Behaviour must not change at all.

MyCollectionAc2 keeps one list, homeModelBeans, of CmsCollectList.CmsCollectListInfo. Each entry is a collect record that wraps a VodBean reachable through getVod(). That same list is passed to CmsCollectAdapter in initAdapter. The item click handler indexes it by position. The success callback of the paging request uses it too. There the callback records beforeSize, clears the list on page 1, and appends result.data.collect_list when that is non-empty. It then records afterSize and uses page_index to pick between notifyDataSetChanged on the first page and a narrower notification on later pages. The name homeModelBeans looks carried over from a home-feed screen. Here it misleads, because the entries are collection records, not home models.

I'll rename the field to collects, which says what the records are. I considered a name like videos, since the handler calls getVod(). But the list holds collect info, and the VodBean is only one part of each record, so collects fits better. This is a pure rename. I won't restructure the paging logic or change the adapter type, because the point is readability without risk. Other screens get the same treatment: VodInfoAc moves to hotVods, HomeFg's objs becomes hotWords, and TopicFg's videoAdapter becomes topicAdapter. I'll leave videoAdapter in this class as it is for now.

Every reference has to move together: the declaration, the adapter constructor, the get(position) in the click handler, and the size(), clear() and addAll() calls in the callback. The adapter must still receive the same list object it was built with, so that position indexing and the range notifications stay correct. There is no new logic to test. A compile plus a quick check should do it: refresh, load more, and tap an item, to confirm the right video opens and the no-data and toast paths still show.